When a user sends a second intimacy invitation while the first is still waiting, the server refuses it with a repeat-invite code. The app currently shows the unrelated "over friend limit" message for that refusal, and does the same for self-invites. Each refusal should show its own accurate message, so users know why the invite failed.

Right now `mapError` turns `ServerCode.INVITE_YOURSELF` and `ServerCode.INVITE_REPEAT` into `IntimacyOverFriendError`, next to a comment saying so. The user therefore sees the friend-limit text for two very different situations. The cause is that these codes have no error types of their own. I'll add `InviteYourselfError` and `InviteRepeatError` in the couple constants package alongside the existing intimacy errors, and map each code to its own type. I won't branch on the server code at the UI site, because the mapper is the single place where codes become user-facing errors. The message strings for the new types still need to be checked, since the test depends on the repeat text matching exactly.

In `LoveHouseJobsTest`, after "Invitation sent" appears, I'll dismiss it with OK, then invite the same user again. The test should wait until `ShadowToast.getTextOfLatestToast()` equals "You have already sent an invitation". That pins both the mapping and the exact wording. The original invite still has to go through, so the existing INTIMACY_INVITE_NOTIFY and hangingIntimacy steps stay after it.